In the generic filter list, applying filter lists quickly one after another can leave the rows out of sync with the data, or cause an inconsistency crash. This happens because a posted update may apply a diff computed against a list that has since been replaced. Separately, a price-range row that was hidden for bad slider bounds stays hidden when it is reused for a valid range. Both should display correctly.

Right now applyFilterChange computes a DiffUtil diff between the current `items` and the new list right away, then posts the swap and dispatch to the view. If two changes arrive before the first post runs, the second diff is computed against the same old `items`. The first post then replaces `items`, and the second post dispatches a diff whose old side no longer matches what the adapter shows. The diff callback also holds the live `items` reference, so I'll pass it a copy. I'll capture `oldItems` and, inside the post, dispatch the diff only when the type is unchanged and `items` is still that same instance. Otherwise I fall back to notifyDataSetChanged. Checking reference identity is cheap, and it is correct because every applied change assigns a fresh ArrayList. A test should queue two ChangeList updates before the posts run and check that the final rows match the second list without a crash.

In the price-slider branch, the invalid-range path calls hide() on the root, but the valid path never calls show(). A recycled holder therefore stays invisible. I'll call show() before configuring the slider. A test could bind an invalid item and then a valid item to one holder and check that the row is visible.